The JSON adapters write output through a writer type and methods with cryptic names (`aof`, `e()`, `n()`, `g()`), so the serialization code is hard to read and review. Adapters such as `CollectingModelResponseJsonAdapter` should use clearly named writer operations for starting an object, naming a field and closing the object.

Right now `CollectingModelResponseJsonAdapter.write` takes a writer of type `aof`. It opens the object with `e()` and emits keys with `n("points")` and `n("arePointsAvailable")`. The sibling adapters do the same and close with `g()`. Nothing in those names says "begin object", "field name" or "end object". I'm renaming the type to `JsonWriter` and the calls to `beginObject`, `name` and `endObject`, which match the `JsonReader2`/`Moshi` naming already used nearby. The rename is mechanical and leaves the output bytes the same. The odd spots stay as they are: there is still no `name` call before `offsetDateTimeAdapter.write`, because the helper already writes "pointsDate", and a null value still reaches the error path.

The writer class itself and every adapter overriding `write` have to change together, or the overrides stop matching the base signature. I'll search for any leftover `aof`, `.e()`, `.n(` or `.g()` uses on writers. A round-trip serialization test of `CollectingModelResponse` should pin down field order and key names.